Several activities compare socket event names such as "delete_person", "create_person" and "set_user_data" using bare string literals. They also read and write SharedPreferences keys such as "SP_TIME_FIRST_USE" and "SP_SETTING_IP" the same way. A single typo in any copy would silently break event handling or lose a stored value. These names should come from one shared definition so every screen stays consistent.

In this activity, onCreateResult checks whether the event name equals the literal "delete_person". It then ignores the result unless AiGuardConstants.CURRENT_PAGE still equals HEAD. calMon reads "SP_TIME_FIRST_USE" twice, once for the emptiness check and once to take startTime. The same literal keys appear in AttendRulesSettingActivity, AddNewAttendGroupActivity, AttendanceReportActivity, DeviceManageActivity and DeviceAddActivity. Nothing but careful typing keeps them in step. AiGuardConstants already holds CURRENT_PAGE and DELETE_TYPE, so it is the natural home. I add named constants there for the delete, create and set-user-data events and for the first-use-time key. The setting-IP key probably belongs there too. A per-class private constant would still leave six copies.

The constant values must match the old literals exactly, including the "SP_SETTING_IP" key, even if the constant gets a different name. Otherwise existing installs lose their stored first-use date and last device IP, and device events stop matching. Behaviour should not change. The files that did not import AiGuardConstants need the import; this one already uses it. Other files still need a look for the same literals. A test should assert each constant equals its former string value.